Composite glyph records written out by TaggedBlock come out larger than the format allows. The flag and glyph-index fields and the extra-data length each take 32 bits where the glyph stream expects 16-bit values. Re-encoded fonts therefore fail to decode. The written layout should match what readers expect.

Today TaggedBlock's serialization uses writeInt for the extra block's length. In the component loop it does the same for the two fields it reads as shorts, i and j, after masking each with 0xffff. The comment even notes they are masked "before being written as ints". So every component costs four extra bytes, and the instruction length costs two more. The reader side consumes these as shorts, so everything after the first component's first field is misaligned. The fix is to use writeShort in all three places and keep the 0xffff masks, which are harmless. I'll also update the comment.

Edge cases: the extra length must fit in 16 bits. A length at or above 65536 would be truncated, and I'm not sure what writeShort does with values above 32767, so that needs a look. FontTransformer has the same writeInt-for-short problem and gets the same correction. A test should round-trip a multi-component composite with instructions and check both the byte count and that the decoded glyph is unchanged.